The archive writers (tar, gzip, zip) implement an interface whose name and methods don't describe what they do. It is called ResourceLoader, with start, parse, read and stop, and parameters named urn, state and size2. That makes the writing code and its callers hard to follow. The writer contract should say plainly that it opens, adds entries to, finishes and closes an archive.

Today FileEntryWriter, which writes tar entries, claims to be a ResourceLoader. Its start opens the output stream. Its parse writes a TarHeader and returns a StreamCopier2 for the entry body. Its read writes the end-of-archive padding and then calls stop, and stop closes the stream. None of those names says "write an archive". The parse parameters urn, state and size2 hide that they carry a password, a compression level and an entry type. DeflateFactory already uses password, level and type for the same arguments. I'm replacing the vague interface with an ArchiveWriter contract: open, addEntry, finish, close. Each writer keeps its behaviour and only the names change. FileEntryWriter's finish must call close instead of stop.

The tar writer ignores password, level and type, but it still has to accept them to match the shared signature. Every implementor and caller has to move together. That means GzipWriter, DeflateFactory, ArchiveJobScreen's callback field and constructor, and ArchiveWriterTest's write helper. The reader side seems to be getting a similar rename as well. The existing round-trip tests should keep passing with only renamed calls. They should pin down that a finished tar extracts with the tar tool and that a cancelled job reaches close cleanly.